The callback that opens the real-name verification page ("实名认证") uses unclear names: the parameter is just `s` and the built address is `Url`, which reads like a type. The names should say what they hold, so the token-appending code is easy to follow. Behaviour must stay exactly the same.

In `WebOpenCallback.onSuccess` the incoming string is a page URL. The method appends `&token=…&needLogin=true&hasHeadBar=false`, with the token taken from `outer.activity.client.getToken()`. It logs only the bare address, so the token stays out of the log. It then starts `WebActivity.createIntentWithCode` with label "实名认证" and code 1, and finishes the activity. The names `s` and `Url` hide this. `Url` looks like a class name and sits oddly next to `s`. I'll rename them to `url` and `fullUrl`, which keeps "bare" and "with token" clearly apart. That matters because the log call must keep using the bare one. I'm matching the naming used in the other callbacks being cleaned up in the same pass, such as `HealthInfoCallback`, which also calls its parameter `url`.

This is a pure rename, so nothing else in the file changes. The comment that the input must already contain a query string needs to say `url` instead of `s`. The check to pin down is that `Log.d` still receives the bare `url` and not `fullUrl`. Any test should confirm that the intent's URL is the input followed by the three parameters in that order.